After a gift is sent from the gift detail dialog, the final "empty marker" notification goes out as a type from a loose top-level `event` package instead of the app's shared event package. Screens waiting for it are probably never told. It should use the app's shared event type.

When a send succeeds, the handler clears `fragment.sending` and posts three events through `EventBusHolder`: a `MyGiftWrapper` for the gift, a `BtStatusEvent`, and an `EmptyMarkerEvent` imported from the bare `event` package. Everything else here comes from `app.event`. The bus probably matches subscribers by exact class, so listeners registered for the `app.event` marker type never see this post. One other callback is being moved off the same stray package, so I am swapping the import and the constructed type to `app.event.EmptyMarkerPhi`. The name is unclear, but it is the type this code should post. I am not keeping a duplicate class under `event`, because that would leave the mismatch in place.

The post order and the `sending` reset stay the same. I still need to find any other code that posts or subscribes to the old `event.EmptyMarkerEvent`, and check whether that package can go. A test should pin that a successful send posts `MyGiftWrapper`, `BtStatusEvent` and then the `app.event` marker, in that order.